The media helpers in the repository API are now extension members on MediaItem instead of free functions that take the item. The default property getter in the validator package still calls the old fully-qualified forms for video detection and duration formatting. It should use the new forms so it builds and behaves as before.

Today `IMaterialPropertyGetter.Default` reaches `isVideo` and `formatDuration` through their fully-qualified package path, passing the item as an argument. The helpers probably now live as an extension property `isVideo` and an extension function `formatDuration()` on `MediaItem`, so those calls no longer match. I import both from `repository.api` and write `data.isVideo` and `data.formatDuration()`.

The full qualification was there because `Default` has its own `isVideo(data)` override, and an unqualified call would resolve to itself. Property syntax without parentheses avoids that clash. It also avoids the function-style `isVideo()` accessor that now exists next to the property, so nothing recurses. `formatDuration` has no member of the same name here.

Other callers, such as `tryUpdateWidthHeight`, already made the same switch. The remaining unshown files still need a look.

A test should check that `Default.isVideo` and `getFormattedDuration` return the same values as the underlying helpers for both a video item and an image item.